Several dialogs, including the benefit/rebate/new-server popup, extend a superclass with the unclear name `androidx.appcompat.app.f`. It does not match AppCompat's public API, so the code is hard to read and may not build. They should extend the standard AppCompat dialog class and keep their current behavior.

`BenefitDetailDialog` imports `androidx.appcompat.app.f` and extends it directly. That name is unclear and does not match any public AppCompat class. The public dialog base in that package is `AppCompatDialog`, so I'll import and extend that instead. The same bad name appears in `BaseDialog`, `ReplyCommentDialog`, `GameCommentDialog`, `HomeMenuDialog` and `CouponDialog`, so they all need the same fix. Those files also call other unclear short names, such as EventBus `d`, SpringForce `a/b/c` and AgentWeb `c.a`, and each needs its real API name.

I could make `BenefitDetailDialog` extend the project's `BaseDialog`, but that would pull in its touch-outside handling and change behavior. So I keep the direct parent and only correct its name. I still need to check whether this file calls any other short-named superclass or library methods. A test should confirm the dialog builds and shows each type layout (1 to 4). It should also confirm that any other type keeps the layout defaults and a button that does nothing.